The Health Connect sync test is flaky when it runs in the same JVM as other test classes. A worker left over from an earlier class can bump the sync count first. The test then reads the unique work queue before its own job is there. It should wait for its own sync reliably.

Right now the test in HealthConnectSyncTest polls `syncCount()` from the settings store until the `HEALTH_SYNC_COUNT` preference reaches at least 1. After that it reads `getWorkInfosForUniqueWork("health_connect_sync")` once and asserts exactly one entry. The counter is not tied to this test's worker. A worker another test class enqueued in the same process can increment it. So `awaitUntil` can return while this test's unique work is still missing from WorkManager, and the size assertion fails on an empty list.

I'll keep the counter check and widen the wait condition. It should also require the unique work list to be non-empty. I'll wrap the query in a small lambda so the wait and the later read use the same call. A short comment will explain the cross-class leak. Resetting the counter or cancelling stray work in setup would probably also work, but it reaches into shared state that other classes may rely on. The existing assertions on size 1 and the written WeightRecord client id stay as they are.